The gallery tests set up their session inconsistently. One test fetches the session itself, and the other tests rely on whatever state earlier tests leave behind. Every gallery test should start from the same session a user gets after choosing a region, so that the tests pass in any order.

Right now, theTopicsNextPageFollowsItsFirstPhotos calls API.getSession(app, null) inline. The other gallery tests get no session setup at all, so they probably depend on prefs or state left by whatever ran before them. The flow, news, video and slideshow tests each handle this their own way. Some clear saved news or flags, and some just fetch the session. FlowTest now has a static session(AppTest) that loads the config for region 1 and then the session. That should give a known baseline with no favourites, saved news or providers filter.

I'll give GalleryTest an @Before that calls FlowTest.session(this) and drop the inline getSession call. That way every test in the class starts from the same state. Sharing FlowTest's helper is better than a local copy, because the definition of a clean session then lives in one place. The tests should still pass whether they run alone or in any order.